Tests that wait for delayed work in the SIP service are unreliable. To let the deinit delay pass, a test moves the phone's clock forward and then calls Launch.runPhone. Any broadcast raised by work that comes due at that point can be lost, because runPhone clears the recorded broadcasts before it starts watching for SERVICE_INITED.

Letting time pass should be part of running the phone, so such a broadcast is always counted. Every test would then express "wait this long, then run" in one call.

Today runPhone clears the application's recorded broadcast intents. It then delivers main-looper work, starts and destroys services, and runs the service thread until things settle or a deadline passes. It returns whether SERVICE_INITED was sent. In SipServiceTest, the tests that deal with the deinit delay call ShadowSystemClock.advanceBy for 1000 ms and then runPhone. That order is fragile. Once the clock is advanced, the deinit work is due, and anything it broadcasts may be recorded before runPhone clears the list. The case where a start arrives while a deinit is pending expects runPhone to report SERVICE_INITED after the delay, and that result depends on the broadcast surviving the clearing.

I'll move the clock step into runPhone itself. It will take the number of milliseconds to let pass and advance the clock right after clearBroadcastIntents. I'll add a comment on why that order matters. This beats simply reordering the calls in each test, because every test would have to remember the order and reach past runPhone to do it.

Every caller must now pass a value. Launch's own main, VippieApplicationTest, SipServiceBinderTest and the plain start helper in SipServiceTest pass 0, which should keep their behaviour. In SipServiceTest, the java.time.Duration and ShadowSystemClock imports go away and move into Launch. The deinit test should check that the tunnel is still initialized after runPhone(0), and that runPhone(1000) deinits it, returns audio to MODE_NORMAL and releases the Wi-Fi locks. The restart-during-delay test should assert that runPhone(1000) returns true and that the service comes back up.